The menu view-model contract exposes the repository, the update-item stream and the loading state only as getter functions, and it takes a nullable category id. The tab page and search sheet read these as properties and always pass real text. The contract should match that usage. The tab handler also needs to expose the menu repo under the same name with its more specific type.

Today MenuUpdatesContract declares getMenuRepository(), getUpdateItemEvent() and getLoadingState() as functions, and onCategorySelected takes String?. The new MenuEventHandler extends both MenuCartViewModel and this contract, and it wants to override menuRepository with the narrower MenuRepo type. That override only works cleanly if the contract declares menuRepository as a val of type MenuDataProvider2. MenuRepo now extends MenuDataProvider2, so the narrowing holds. DataSetChangedObserver reads viewModel?.menuRepository?.selectedItems, and the search sheet's listener calls onCategorySelected(text) with a non-null String.

Turning the getters into vals keeps the same JVM getter names, so Java callers probably still compile. Kotlin implementers still need a look: any that write override fun getMenuRepository() must switch to override val. Making prevId non-null means any caller that passes null has to be found and fixed. getUniversalRvEvent stays a function. A test should check that the handler's menuRepository is the MenuRepo instance, and that search text reaches onCategorySelected.